The helper that subscribes a `Single` with logging defaults, loading tracking and scheduler setup can only be called as `subscribeSingle`. Some callers need to reach the same helper as `subscribeFlowable`. Existing `subscribeSingle` call sites, including those using named or default arguments, must keep compiling and behave exactly as they do now.

Today `subscribeSingle` is the only name for this extension on `Single<T>`. Its parameters are `onError` (default `ErrorLogger`), `onSuccess` (default `ReceivedLogger`), an optional `onLoading`, an optional `loadingCounter`, the subscribe and observe schedulers (default `Schedulers.io()` and `AndroidSchedulers.mainThread()`), and `ensureSubscribedElseCrash` (default true). It ends by subscribing with `onSuccess` and `onError` and returns the `Disposable`. I want the real body to live under `subscribeFlowable`, with `subscribeSingle` kept as a thin wrapper so the many existing call sites stay untouched.

Copying the body into a second function would let the two drift apart, and Kotlin has no alias for functions. So the wrapper passes every argument positionally in the same order. Its own default values decide behaviour for callers that omit arguments, so they must match the target's defaults exactly. Its parameter names must also match, or named-argument calls would break. Whether any callers move to the new name still needs a look. A test should check that both names run the same path: success and error reach the right callbacks, and the loading callback and counter are driven the same way under default and explicit schedulers.